Tapping a labelled place on the map picker should select exactly that place. Today the tap runs the generic search with the place's ID as input, so the result handed back may not be the place the user tapped. The tap should instead look the place up by its ID.

Right now the POI click listener in PoiClickHandler returns early on an empty poiId. Otherwise it builds InfoSearchConfig(true, poiId, 3) and submits locationGetter.SearchTask to the getter's executor, if one exists and the application context is non-null. The callback gets whatever PoiItem that task yields. SearchTask is probably meant for general searches, not for resolving one known POI, so the returned item can be the wrong place or nothing at all. What I need is a task dedicated to looking up a POI by ID, PoiIdSearchTask, and the click path should use it.

I'll also switch the config to named arguments, searchAll = true and poiId = poiId, and drop the positional 3. I still need to check what the default for that parameter is and whether anything else depends on the old value. The guards for a null context, a null executor and an empty ID stay as they are. A test should confirm that a tapped POI ID comes back through the callback as that same POI, or as null when the lookup fails.